Interest allocation in the debtor-debt action gives wrong amounts and confusing validation messages. Splitting a refund between interest and the principal loses precision: values like 1234.56 get rounded to three significant digits mid-calculation. The "interest first" branch compares the refund against the debtor's stored interest instead of the interest computed for this calculation. When a refund's interest or reminder cost is rejected, the message shows a different number from the one actually checked. The number formatter is also shared across concurrent requests. Amounts and messages should match what is validated, so users can trust them.

The action mixes two sources for the same quantities. Validation compares `zwrot.getKwotaOdsetekSplaconaTymZwrotem()` against `kwotaOdsetekZDlugu`, but the error text prints `odsetkiNaDzienWplaty`. The reminder-cost check compares against the local `dlugUpomnienie`, but the message prints `dlug.getDlugUpomnienie()`. If those values ever differ, the user sees a limit that is not the one enforcing the rejection. The fix is to print exactly the variable used in the condition, `kwotaOdsetekZDlugu` and `dlugUpomnienie`. That also keeps each message in step with its check if either is reworked later.

The proportional split is worse. It builds a `MathContext` with 3 significant digits and `HALF_UP` for every BigDecimal step, including the sum of `ko` and `kd`. The comment even admits that interest of 1234.56 with FA 0 collapses to 1.23E3, which for money is simply wrong. The intent is that rounding to two decimals happens once, later, so the intermediate steps should keep essentially full double precision. I am raising the precision to 16 significant digits rather than switching to a scale-based two-decimal rounding at each step, because rounding each step to cents would still compound errors in the share ratio. Sixteen digits roughly matches what a double carries, so nothing meaningful is lost. I will update the comment so the 100 / 0.2 / 10.0 example still holds and the 1234.56 case stays 1234.56.

In the sequential branch, where the payment goes to interest first, the condition uses `dlugDluznika.getKwotaOdsetek()`. The surrounding calculation works from the row array `tablica`, and index 4 is probably the interest figure for this step. Comparing against the entity's stored total can send a payment down the wrong branch when the two disagree. I will compare `kwotaZwrotu` against `(Double) tablica[4]`. I still need to confirm that this slot is always a non-null Double at that point, or the cast will throw.

The `DecimalFormat` is a static field, and `DecimalFormat` is not thread-safe. If action instances serve concurrent requests, a shared instance can produce garbled output. Making it an instance field gives each action its own formatter, which is cheaper than allocating one per call and needs no synchronization. This assumes a fresh action per request, which I should check against how the framework creates actions. Its locale-dependent separator behaviour stays as documented.

Tests should pin down several cases. The split with interest 1234.56 and FA 0 should keep the full value. The 20/80/50 case should still give 10.0. In the interest-first branch, a refund just below the table interest but above the stored interest, or the reverse, should take the branch the table value dictates. Both rejection messages should contain the formatted value of the variable in the comparison. Edge cases include `kd == 0 && ko == 0`, which still short-circuits to zero, and refunds exactly equal to the interest, which fall into the "all interest" path because the comparison is strict.